When a visitor's card opens in the voice room, the test only checks that its texts and icons sit on something opaque measured against the card's own root view. It never checks where the card sits on screen, so a card floating mid-screen would still pass. It also carries its own bitmap-sampling opacity logic, which probably repeats what the shared test helpers already do. The test should confirm the card is anchored to the bottom edge of the screen and that every visible text and mark on it is backed by an opaque card, skipping only content that is actually clipped off-screen.

Today `assertOnCard(root, v)` walks the card's view tree. For every shown text or drawable-bearing image, it maps the view's bounds into the root's coordinates with `offsetDescendantRectToMyCoords`. Anything outside the root's rectangle is treated as off-screen, such as a pager's next page. It then climbs the parents until `opaqueOver` finds a background that covers the rect and is either `PixelFormat.OPAQUE` or a `BitmapDrawable` whose sampled pixel has alpha 255. Everything is measured against the card's own root. That says nothing about where the card sits in the window, and a card drawn in the middle of the screen would satisfy it just as well.

I want two things. First, an explicit check that the card stands at the screen's foot. I'll find `R.id.layout_bg` inside `cardView`, read its window location with `getLocationInWindow`, and assert that its top plus its height equals 1920, the screen height this test runs at. I'll put this assertion after the existing ones that the card shows the visitor's nick and the mic-close option, so the card is laid out before I measure it. Second, I want the opacity check itself to rely on a shared `assertOnOpaqueCard(v)` helper, which probably already lives in the test base or elsewhere in this class. That still needs a look before I lean on it. Keeping a second, private bitmap-sampling version in this file only invites the two to drift apart.

For deciding which views count, I'll replace the root-relative rectangle test with `getGlobalVisibleRect`. A view that is fully clipped gets skipped, whether it is a pager's next page or simply has zero size, because that method returns false for both. That also covers the old zero-width and zero-height guard, so the `root` parameter is no longer needed and the recursion takes just the view. The doc comment should say plainly that clipped pager pages are excluded. One edge case is a view that is only partly clipped: it still counts and gets checked, which is what I want.

Once `opaqueOver` is gone, the imports for `Bitmap`, `Color`, `PixelFormat`, `BitmapDrawable` and `Drawable` are no longer used and should be dropped. `Rect` stays, because the visibility check still uses it.

What the test should pin down is that the card's background bottom edge lands exactly on the screen's bottom edge at y = 1920, and that no visible text or icon on the card lacks an opaque card beneath it. The existing assertions on the nick and the mic-close option stay, as does the click through to the `RecyclerView` item. The hard-coded 1920 ties the test to the emulator's screen height, which I accept here because it matches the fixed configuration these tests appear to use.